Several screens misbehave once Android recreates them or the user changes their mind. On the join form, if I pick a date of birth, reopen the date picker and cancel it, the profile that gets registered does not reliably keep the date I picked. After rotating the sign-in screen, the "forgot password" link should still open the forgot-password screen from the new screen. After rotating the forgot-password screen, its back button should close the new screen. These flows should survive rotation and a cancelled picker, because real users rotate phones and back out of dialogs all the time.

The sign screen and the forgot-password screen probably wire their click handlers, or keep references for starting and finishing screens, in a way tied to the first activity instance. After a configuration change the new instance may then act through the old one. A click on link_forgot would start ForgotActivity from a dead screen, so the new one records nothing. The back_button would finish the old instance while the visible one stays open. For the date of birth, I suspect the picker's cancel path writes a default or an empty value over the stored selection. It might also reseed the dialog without keeping what the user already chose. I need to read the SignActivity and ForgotActivity code to confirm where each reference lives.

I want each handler to resolve the current activity at the moment it runs, rather than holding one captured at setup. Cancelling the date picker should leave the chosen date alone. One alternative is to pin the activities against configuration changes in the manifest. That would only hide the rotation case, and it would not cover process recreation or the other screens that get rebuilt. Handlers that look up their current owner fix the root cause. The same pattern probably appears in the member details, tutorial, splash and invite screens, and they get matching lifecycle tests.

There are a few edge cases. The picker may be reopened more than once before the final cancel. The registration call must send the day, month and year the user actually picked. The forgot link after a recreate must point at the new instance, even though an intent with action_type 20 built the original one.

The tests should use an ActivityController, call recreate, and act through controller.get(). For sign-in, I assert that the next started activity on the new screen is ForgotActivity. For forgot-password, I assert that the new instance is finishing after back. For the join flow, I fill in the form, open the picker, press its negative button and register. Then I read the profile from the backend and check that its dob is 12/5/1980, the date the form filled in.